The white-balance getter on the camera settings classes is called `getWhiteBalance2`, an unclear name with no `getWhiteBalance` beside it. Rename it to the plain `getWhiteBalance` throughout the camera code, so the API reads naturally and lines up with the other getters like `getFocusMode`, while behavior stays unchanged.

Today `CameraParameters` exposes `getWhiteBalance2()`, which returns the stored `whiteBalance` field. `CameraV1Manager` and `CameraV2Manager` override it to add camera-specific checks. In V2 the override parses the value with `parseAwbMode` and may decide it needs saving; in V1 it consults the `camera` object, and its log message already says "getWhiteBalance()". The trailing "2" only adds confusion, since the other accessors such as `getFocusMode` and `getPictureSize` have no suffix.

The rename has to be done everywhere in one go. Otherwise a subclass method keeps the old name and quietly stops overriding, and `@Override` should catch that at compile time. So I'll rename the base method, the call inside `CameraParameters` that builds the "white-balance" param, both overrides and their `super` calls, the `super` calls in V1's white-balance setup and V2's AWB setup, and the callers in `CameraPanelFragment` and `CameraShutterPanelFragment`. It is a pure rename, so a test only needs to confirm that each manager's getter still returns the same value and the overrides still dispatch.